The booking tests repeat the same steps in several places: open a seat map, tap some seat cells, press the Continue control, then take the screen that opens. The one-way, taken-seat and return-trip tests each spell this out by hand, and the payment test builds the same return URL string twice. The repetition makes the tests long and easy to let drift apart when the seat-selection flow changes. I want these steps written once and shared, so each test reads as the journey it checks, with no change to what the tests assert.

Right now each booking test drives the seat map the same way. It starts a MainnActivity (or takes one from next on the previous screen) and gets the RecyclerView through seats. It calls clickRow for each wanted cell, such as SEAT_1, SEAT_2 or SEAT_4, and then calls performClick on the view with id txt_seat_selected. After that, next on the map gives the following activity, which the test casts to BookingInfoApp or OperatorsActivity. That sequence of about four lines appears four times: once in the one-way test, once in the taken-seat test, and twice in the return-trip test, where the second copy runs on the return map.

The repetition is mechanical. The only parts that vary are which map is used and which cells are tapped, so a small private static helper in the test class fits. It takes the MainnActivity and a varargs of cell indexes, clicks each one, presses Continue and returns next(map) as a plain Activity. Each caller still does its own cast, because the destination differs: the one-way map leads to the passenger form, while the first map of a return trip leads to the return OperatorsActivity list. Returning android.app.Activity keeps the helper honest about that. A generic return type would only hide an unchecked cast.

I also considered folding the start call into the helper. I decided against it because the return-trip test reaches its second map through next(returnBuses), not through start. Taking the map as an argument covers both cases. The varargs form handles one seat and two seats with the same call. The order of the clicks is kept: seats are tapped in the order given, and only after that is Continue pressed, as before.

Separately, the payment test builds the string "http://portal.example/Responsetransaction.aspx?TicketId=" + ticket twice, for the two onPageFinished calls that surround SERVER.markPaid. I will put it in one local variable, paymentReturn, so the unpaid and paid checks use the same return URL. This also makes clear that only the server state changes between the two calls.

One edge to watch: in the one-way test the local variables map and seats disappear. I need to check that nothing later in that test refers to them. From what follows the form assertions, they seem to be used only for the clicks. The same holds for returnMap in the return-trip test. No production code changes, and the helper is private to this test class, so nothing else depends on it.

Every assertion should stay exactly as it is. The one-way test still checks that ltwo is visible and that passtwo ends with "Seat No : 2". The return test still checks ModeValue, Rfar being "120", and Rpassone ending with "Seat No :4". The payment test still moves from Unpaid to Success. If all these tests pass unchanged after the refactor, that shows the helper reproduces the old click order and navigation.